Parameter null checks across the app go through a helper that lives under Gson's internal bind package, which is not where null-check support belongs. The checks should use Kotlin's standard runtime helper so they rest on the proper library, with the same behaviour and messages.

Today getItemOffsets in ItemSpacingDecoration calls ParameterChecks.checkNotNull on rect, view, recyclerView and state, with the names "outRect", "view", "parent" and "state", and then sets 20 on every side of the rect. ParameterChecks is imported from com.google.gson.internal.bind, which is an odd home for a parameter guard. Other classes reach the same kind of check through an unclearly named class in that package. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this, and kotlin.Unit is already used elsewhere, so the runtime is present.

I'll switch to Intrinsics.checkNotNullParameter, keep the same parameter names so failure messages still name the right argument, and drop the Gson import. The inflaters, MainActivityHandler, DelayedAdAction, AdShowAction and FragmentDismissLambda need the same swap. Where no parameter name is passed, as with the Boolean in MainActivityHandler, plain Intrinsics.checkNotNull fits. A test should confirm that a null outRect still throws and the message names "outRect", and that a valid call still gives 20 on each side.